The lifecycle callbacks on AdProvider carry names that don't match their documented meaning. The method run when an ad is clicked is named after a dismissal, and the one run on an impression is named after a click. Subclasses and callers are misled, and ad events end up counted under the wrong name. The callback names should match what each event actually is.

In AdProvider each hook's Javadoc disagrees with its name. The comment on onLoaded says "After start returned", and the one on onShow says "The ad was loaded". The comment on onDismiss says "The ad was clicked", and that method increments clickCount. The comment on onClick says "The ad made its impression", and that method sets impressionReported. So anyone who calls onClick when a user clicks sets the impression flag instead of counting the click. The bodies and the comments agree with each other, so I treat them as the intended behavior and rename the methods to onStarted, onAdLoaded, onAdClicked and onImpression. I don't move the bodies to fit the old names, because that would leave names like onShow and onDismiss that no longer describe what their comments say.

Renaming breaks every override and call site. Subclasses and the code that drives these hooks probably need updating elsewhere. An override that keeps an old name and lacks @Override would compile as a plain method and silently stop being called, so I need to sweep for @Override coverage. Tests should check that onAdClicked increments clickCount and that onImpression sets impressionReported.